On the firmware upgrade screen, the list of available updates is sorted as plain text. A version like "10.0" then lands below "9.0", so the newest firmware does not come first. The screen should list versions newest first by numeric value. Also, the screen never lets go of its upgrade notification listener when it closes. That listener should be released so closed screens stop receiving notifications and are not kept alive.

Right now NPT_UpgradeActivity copies deviceDetail.getSoftwareUpdates() into downloadsList. It then sorts descending with d2.getVersion().compareTo(d1.getVersion()). That is a lexicographic String comparison, and the comment above it even admits it, so "10.0" versus "9.0" comes out wrong. I'll use FirmwareInfoComparator.versionCompare from the utils package, swapping the arguments the same way to keep the descending order. I'll also update the comment to say the parts compare as numbers. Reusing that helper is probably better than splitting strings inline here. I still need to check how it handles unequal part counts such as "1.2" against "1.2.0", non-numeric parts, and null versions, since getVersion() could return null for a badly filled record.

The second issue is the receiver. upgradeReceiver is registered with LocalBroadcastManager for "upgradeNotification" in onCreate, and nothing ever unregisters it. That leaks the activity and lets a destroyed screen react to broadcasts. I'll unregister it in onDestroy, before super.onDestroy(), so it pairs with the registration in onCreate. I'm not moving both calls into onStart/onStop because that would change when notifications are received.

Tests should pin down:
- "10.0" sorts ahead of "9.0", and "2.10" ahead of "2.9".
- Equal versions compare as zero.
- A destroyed activity no longer gets "upgradeNotification" broadcasts.